Signing in with a profile that has no picture goes wrong today. The user should instead get the default profile image, and the remaining setup, such as the registration id, should still happen. Profiles that do include a picture should behave exactly as before.

Right now the profile image URL comes from one chained call: `optJSONObject(StringKeySet.picture)`, then `getJSONObject(data)`, then `getString(url)`. `optJSONObject` returns null when `picture` is absent, or when it is present but not an object. The next call then dereferences null and throws a NullPointerException, not the JSONException the comment talks about. It probably is not handled where the JSONException is. Either way, the registration id and the default-image fallback further down are never reached.

I'll keep the picture object in a local and only read `data`/`url` when it is non-null. Then a missing picture leaves `getProfileImgUrl()` null, and the existing null-or-empty check assigns the default image. I'm not switching the inner calls to opt variants. Inside a picture, a missing `data` or `url` still throws JSONException and skips the later steps, as the comment states. The comment needs updating to describe both cases.

Tests should pin down three things. First, an object without `picture` yields the default image and a registration id. Second, a picture with a URL keeps that URL. Third, a non-object `picture` counts as absent.